In the scout observation editor, clicking while aiming at nothing (empty air or out of reach) still sends an observation point and ends the session. Only a click on an actual block should set the point; a click on air should leave editing active so the player can try again.

Right now the click handler checks only that `client.hitResult` is a `BlockHitResult`. Minecraft's miss result is probably also a `BlockHitResult`, with type MISS and some position along the look ray. If so, a click into empty air passes that check. The handler then calls `ClientSoldierNetworking.setObservationPoint` with a position that is not a real target and sets `editing` to false. The single-shot session is used up on a meaningless click.

The fix is to also require `hit.getType() == HitResult.Type.BLOCK` in the same condition. That also needs the `HitResult` import. I'm keeping it as one guard rather than a separate early return so the existing fall-through behaviour for non-hits stays as it is. A test should confirm two things. A MISS hit result sends nothing and leaves `editing` true. A BLOCK hit still sends the position and ends editing.